When a member opens the weight sheet from the manual weight-register card in the diary and then rotates the device (or the activity is otherwise recreated), the app crashes. After recreation the system restores the bottom sheet, but it comes back without the category, title and callback that the diary gave it. The expected behaviour is that the sheet simply closes after recreation and the diary keeps working. The member can reopen the sheet from the card. This matters because rotating the phone while picking a weight is an ordinary action and should never take the app down.

RecyclerFragment is a BottomSheetDialogFragment that gets its state through newInstance. It puts `category` and `titleRes` into plain fields (category is a lateinit), along with the host fragment manager and the callback. When the activity is recreated, the fragment manager rebuilds the sheet with the no-arg constructor, so those fields never get set. Reading `category` then throws on the uninitialised lateinit, and `titleRes` silently becomes 0. That is probably where the crash on rotation comes from.

The obvious fix is to move category and title into the arguments bundle. I store the enum by name and read both values back from `requireArguments()`, so they survive recreation. The callback is a different matter: it is a live reference to the caller and cannot go into a Bundle. Reattaching it would mean the diary finding the restored sheet by its tag and rewiring it, which takes more work than this case deserves. So in `onCreate` I dismiss the sheet when `callback` is null, and the member reopens it from the card. The lateinit `hostFragmentManager` has the same restore problem. Dismissing early should keep it from being read, but I still need to check that no code path touches it before dismissal finishes.

The test drives the real flow. It removes ads and disables polls so the feed is predictable. It scrolls the diary feed until the card with `btn_manual_register_weight` is visible, then taps its `item_button_with_icon`. It asserts that a fragment tagged `CATEGORY_LIST_FRAGMENT` is added to the diary's child fragment manager. Next it recreates the home activity and settles, and it must find no fragment under that tag. The test should confirm both that the app does not crash and that the sheet is gone.